The suggestion mapper and its sibling response mappers depend on an unclear helper class, q, for null-parameter checks and equality checks. Readers cannot tell what these calls do. The mappers should use the standard Kotlin runtime checks instead, with the same behaviour.

Today toDomain in SuggestionResponseToDomainKt calls q.h on the receiver with "<this>". That is probably a not-null parameter check. It then tests q.c(getSuccess(), Boolean.TRUE), which is probably a null-tolerant equality check. If that test fails it returns null; otherwise it returns a new HashMap copied from getSuggestions(). The name q says nothing. The other mappers import a class called q from two different packages (Gk and ck), which adds to the confusion. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they state their intent. I prefer them over plain == or Objects.equals because the semantics stay identical, and a null success flag still compares unequal to TRUE without throwing.

The same substitution goes into every mapper that imports either q, including the vendor, customer, price list, warehouse, TDS/TCS, invoice settings, header and coupon mappers. I still need to check whether any other caller depends on q. Tests should pin down four cases: success set to null or FALSE returns null, TRUE returns a copy that is independent of the response map, and a null receiver throws.